The composer's hook that fires when article data is ready does not match what the composer actually knows at that point. Author details may be missing, the drava-vik type is always known, and topics and category are only defaults. Subclasses also need to know whether the user may switch identity, which the hook currently replaces with an ads flag.

Today `onArticleDataReady` on `ComposerFlowViewModel` requires a non-null `authorId` and `authorType`. It takes a nullable `dravaVikType`, a non-null `topicSelected` array, a `monetizedWithAds` flag and a `selectedCategory`. That shape forces callers to invent author values when none exist yet. It also lets a null drava-vik type through, although the composer always has one. The names suggest a final user selection, when the values are really starting defaults.

I am reshaping the abstract signature. Author id and type become nullable and move to the front, and the drava-vik type becomes non-null. The topic list becomes a nullable `defaultTopicList`, and the category becomes `defaultCategory`. The monetization flag gives way to `canChangeIdentity`. In the activity, `defaultTopics` now yields `Array<TopicData>` rather than `Array<TopicData?>`, so it can be passed straight through without a cast. Because the parameters are reordered, every subclass override and every call site has to change with it. Positional calls are a risk, since swapped arguments of matching types can still compile. Implementations need to handle a null author and a null topic list. A test should check that identity switching follows the new flag and that null defaults don't crash. The `TtsPlayer` renames elsewhere are separate.